Several Robolectric test classes each keep their own private copy of the same small helpers. These read a view's text, type into a field and wait for a toast. The copies should live once in the shared test support, so the tests stop duplicating them and stay consistent.

MyOrderActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. It imports android.widget.TextView only for that. EventDetailsTest, ChannelActivityTest, OrderPaySucessActivityTest, ModifyUserInfoActivityTest and MineTest carry the identical method. ParcelTest also has private type and toast helpers. EventListTest and MineTest still cast views inline. I'll put public static text, type and toast on TestSupport with the same bodies, and have each test import them statically. Call sites then keep reading text(a, id) with no other change.

In this file that means dropping the private text, adding the static import, and removing the TextView import, which nothing else here probably uses. The same has to happen in each sibling test. ParcelTest also loses its ShadowToast and EditText imports. TestSupport gains imports for EditText and ShadowToast. The toast helper keeps relying on waitFor. The existing assertions here should pass unchanged, which shows the shared helper behaves exactly like the old private one.